The add-vehicle flow needs an error screen that shows an image, a title, a description and a retry button, with the content chosen by whoever starts the screen. The layout and its binding class exist, but the module's data binding mapper does not know about the activity_add_vehicle_error layout. Inflating it through DataBindingUtil therefore gives no binding, or fails, and the screen cannot be shown or tested. Register the layout so that inflating it returns the correct binding, and so that a bad tag produces the same clear error the other layouts give.

At present DataBinderMapperImpl knows fifteen layouts, from LAYOUT_ACTIVITYCHANGEEMAIL up to LAYOUT_ACTIVITYVEHICLEFOUND at 15. Each one appears in four places. There is an internal int constant, and a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a switch case in getDataBinder that checks the view's tag and builds the binding impl. Finally there is an sKeys entry in InnerLayoutIdLookup that maps the tag string back to the R.layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP says so directly. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the fall-through return for layouts the module does not own, so the caller moves on to the next mapper. For activity_add_vehicle_error, that means no binding comes back.

The fix is to follow that same four-part pattern for the new layout. I add LAYOUT_ACTIVITYADDVEHICLEERROR with value 16, the next free one. I put R.layout.activity_add_vehicle_error into the lookup. I add a switch case that accepts the tag "layout/activity_add_vehicle_error_0" and returns new rh.AddVehicleErrorBindingImpl(component, view). I add the matching sKeys entry. The case throws IllegalArgumentException with the same wording the other cases use, so a bad tag says which layout failed. The initial capacities of the SparseIntArray and the HashMap go from 15 to 16 to match the entry count. They are only size hints, but keeping them in step with the count is the convention here. I keep the hand-maintained mapper rather than finding layouts some other way, because every other layout is wired like this and the binding impl fits the existing DataBinderMapper contract.

Edge cases: the tag string must match exactly what the layout's root carries, including the "_0" suffix. If it doesn't, the new case throws instead of returning a binding. The internal id must not clash with the existing fifteen. The binding impl lives in package rh and is referenced by its full name, the same way the case is written. Other parts still need to be in place: AddVehicleErrorBindingImpl, its AddVehicleErrorBinding base, AddVehicleErrorViewModel with its observable error fields, and the activity that inflates the layout. I should check that the activity goes through DataBindingUtil so that it actually reaches this mapper.

A Robolectric test should build AddVehicleErrorActivity and save an AddVehicleErrorUseCase into the view model's transientDataProvider. It then calls fetchAddVehicleError and executePendingBindings. The test casts activity.binding to AddVehicleErrorBindingImpl, which only works if this mapper returned it. It then asserts that errorTitle and errorButton show the saved string resources. That checks both the mapper registration and the data flow through the binding.